The colour-tab test in ResourcesTest looks up the tab by the raw integer 2131230921 rather than by its resource name. That makes it hard to read and easy to break. It should refer to the tab by name. The test that pins the ID values should also be named for what it checks.

In ResourcesTest, colourTabReachesOnClickAndShowsItsPanel opens the editor through Screens.openEditor(0). It then calls findViewById(2131230921) and clicks the result. 2131230921 is one of the values in the expected-value list of the ID-pinning test, whose array lists R.id.move_down, R.id.text_style_extra1 and others. The tab being clicked is the colour tab, which is probably R.id.lin_color, and that needs checking against the position of 2131230921 in the pinning test's array. If it checks out, the colour test can use R.id.lin_color directly. It will still reach the same view, because the pinning test guarantees that resource keeps that integer.

I am keeping the integer list in the pinning test. Its whole purpose is to fail if those values ever shift. Its current name, idsThatImageEditNamesByNumberKeepTheirValues, talks about ImageEdit naming IDs by number, and I am not confirming that claim here. fixedIdsKeepTheirValues states what the test asserts. The colour test keeps checking that colorView is VISIBLE, fontsView is GONE, and that the colour from R.color.cont shows up. No other code needs to change.